On a Tomcat set up with a separate instance folder (catalina.base) and a shared installation (catalina.home), the HTTP port we report comes from the installation's conf/server.xml, not from the running instance's. Detection already prefers catalina.base, so type and port can come from different folders. The reported port should come from the running instance's server.xml, falling back to catalina.home only when catalina.base is unset, so that multi-instance deployments report the port they actually listen on.

In TomcatAware, the detection path reads catalina.base first and falls back to catalina.home. The lookup behind getHttpPort reads only catalina.home, and the detection comment says so. When the two properties point at different folders, Tomcat is detected from the instance's conf/server.xml, but the port is parsed from the installation's. The fix is to make the port lookup resolve the folder the same way detection does: catalina.base, then catalina.home. I'll also reword the detection comment so it no longer describes the mismatch. I'll keep the existing blank-value check after the lookup, so an empty result still bails out as before.

The existing test sets catalina.home to the bundled /tomcat resource, which has an HTTP connector on 8081 (the AJP one is skipped), and checks that 8081 comes back. To pin the new behaviour, I'll build a second install folder in a TemporaryFolder rule. It gets a conf/server.xml whose only connector is on 8080. I'll point catalina.home at it while catalina.base still names the resource folder, and assert the port stays 8081. That only proves something if getHttpPort reads the properties on each call rather than caching the port on the cached ServerTypeAware. It probably does, since the lookup runs inside the method, but I should confirm it. The test's later step, which clears catalina.base and expects "other", still has to hold.